The splash screen sometimes never moves on. When the consent check comes back but the branch that picks a region-specific ad flow is not taken, nothing starts the countdown to the next screen, so the user is left on the splash with no way forward. Separately, the delayed ad and navigation timers keep running after the splash is closed or recreated. They can then open screens or touch views that no longer exist. The splash should always lead somewhere, and its timers should stop once it is gone.

In the consent callback, one branch calls either europianRegion() or otherRegion(), and when its condition is false nothing else happens. Unless another path covers that case, which I still need to check, the user stays on the splash screen. proceedToMain() is the existing way forward: it waits, shows the open ad if isAdLoaded, and otherwise moves on. So the fix is an else branch that calls proceedToMain(). I should confirm proceedToMain() cannot also be reached on that same run through some other route, because that would schedule navigation twice.

The timers in proceedToMain(), in the button-reveal block after MobileAds.initialize, and in onAdFailedToLoad are each started with a fresh CoroutineScope(Dispatchers.Main). Nothing owns those scopes. After the activity finishes or is recreated, the seven-second delay still finishes and calls intentButton() or touches binding on a dead activity, which can push a duplicate screen. Switching all three to lifecycleScope ties them to the activity, so they are cancelled on destroy. It also lets me drop the CoroutineScope and Dispatchers imports. lifecycleScope already runs on the main dispatcher, so the UI work inside stays on the main thread. I prefer this to keeping a Job field and cancelling it in onDestroy, which would mean tracking three separate jobs by hand.

One edge case: on a configuration change, cancelling the old activity's timers means the new instance has to start its own. That probably happens because the consent flow runs again in onCreate, but I should check. A test should cover two things. The path where the region branch is skipped must still reach the next screen after the delay. And finishing the splash before the delay ends must not launch anything afterwards.